The feedback activities still override the lifecycle hooks under their old names, initView and initListener. The shared base activity now uses the names initViews and initListeners. These overrides have to match the new names, so the view setup and listener wiring still run and the module compiles.

This activity extends the feedback base activity and overrides initView to inflate the delivery service type layout and add it. It also overrides initListener to attach itself to serviceSelectGroup and serviceSelectGroup2. The sibling activities and FeedBackBaseActivity are moving to initViews and initListeners. Once the parent chain no longer declares the old names, the @Override annotations here will fail to compile. Even without the annotations, the methods would stop being called and the radio groups would never get listeners.

So I rename both overrides and their super calls to match. The bodies stay as they are, including the ordering comment about adding the inflated layout before the lookups. A stub or alias under the old names would only keep two conventions alive, so I am not adding one. Whatever in the base hierarchy invokes these hooks needs a check that it calls the new names. The real check is that the module compiles. After that, a test or manual run should confirm that checking a radio button in either group reaches this activity's onCheckedChanged.